A PCD deep link on TV (a link of the form `<scheme>://navigate/pcd?config=<name>`) opens the flow screen, but that screen stays empty. It should show the PCD screen for the named config, with that config's carousels as rows of titled items. The PCD sections that mobile and TV share need to carry items that both platforms can display, and the mobile tab tests must keep passing on top of that.

Today CarouselModuleModel.toModuleItem puts the carousel's raw contentList into each PcdSection's items, which are Content objects from the REST layer. On mobile, FeaturedFragment.showSections converts them itself through ContentDataMapper.fromContent(it, true). The TV rows in PCDTVFragment would probably rather read ContentData directly. Giving each platform its own conversion would split one mapping across the two apps. Instead I map once, in toModuleItem, with mapNotNull so entries the mapper rejects drop out. FeaturedFragment then only filters for ContentData.

FlowScreenFragment also needs to host a PCDTVFragment built from the link's config query parameter. That part is in another file, so for this file the effect is that a section's items are now ContentData, not Content. The movies and shows tab tests cast to Content and read vod?.name or series?.name, so they would break. They should cast to ContentData and read title.

The expected names stay as they are: "Night Train" and "Harbour", "Old Town", "Coastal Kitchen" and "Tide Tables". Since the same titles come back as before, those assertions pin down that the mapper keeps both the VOD and the series names as each item's title. HomeTabTest needs the same change.